The request-signing interceptor does not build against the OkHttp library the app depends on. It refers to OkHttp and Okio types and methods by short, unclear names (aa, ab, r, t, u, w, z, c and single-letter calls) that are not part of the library's public API, and the helper it calls has the same problem. Until this is fixed, the HTTP client cannot register the interceptor, and no request gets the common parameters attached. The interceptor should compile against the standard okhttp3/okio API and keep adding the parameters to GET queries, form, multipart and JSON bodies.

Right now EncryptionInterceptor implements a type called u. It takes a u.a chain, returns an ab, and builds requests of type z. Bodies are checked against r and w, headers are built with t.a, bodies are created with aa.a, and the request body is read into an okio c buffer with q(). These names are not the library's public names, so the class cannot compile against okhttp3. The new HttpClient builds its OkHttpClient with addInterceptor(new EncryptionInterceptor()), so the whole network stack depends on this file compiling. NetWorkUtIl has the same issue. Its getAddParameters is called from the interceptor with the chain, and its other methods take u.a too. It has to switch to Interceptor.Chain together with this file, or the call site still won't type-check.

The logic itself looks right, so I mean to keep it and only map each call to its public counterpart. Interceptor and Interceptor.Chain replace u and u.a, Request and Response replace z and ab, and request.method(), url(), body() and newBuilder() replace the single-letter accessors. On the GET path I rebuild the URL with url().newBuilder(), append each extra parameter, and build a new request around the new URL. For a FormBody I copy the existing fields into a FormBody.Builder, add the extra keys, and post the result. For a MultipartBody I start a builder of type MultipartBody.FORM, re-add every existing part, and add one form-data part per extra key. I build those parts with Headers.of for Content-Disposition and a RequestBody with no media type. Any other body is read into an okio Buffer with writeTo and readUtf8, parsed with HttpClient.mGson, merged with the extra map, serialised again, and posted as RequestBody.create(HttpClient.JSON, json). HttpClient already defines both mGson and JSON.

I could rewrite the interceptor from scratch, for example by merging parameters through a single generic body path. But the existing branches already describe how each body type should be treated, and a rewrite would blur whether behaviour changed. A one-to-one translation keeps the diff reviewable.

Encoding needs care in the form branch. The existing fields are already encoded inside the FormBody, so I copy them with encodedName/encodedValue into addEncoded to avoid encoding them twice. The new keys go through add so they are encoded exactly once. On the GET path I plan to use addEncodedQueryParameter. Whether that is right for values that may contain reserved characters still needs a look. A few behaviours stay as they are. The GET branch guards against an empty or null map with ObjectUtil.isNullOrEmpty, but the form and multipart branches call keySet directly and the JSON branch calls putAll. Every non-GET request is rebuilt with post(). The JSON branch assumes body() is non-null. Whether getAddParameters can return null, and whether PUT or DELETE requests pass through here, still need checking.

Other places have to move together. NetWorkUtIl's tokenOrEncrypt, getGetPam, getJsonPam, getFormBodyPam and getMultipartBodyPam all take the chain type and read headers, query parameters and bodies. Their reads become headers().size()/name(i), querySize()/queryParameterName/queryParameterValue, FormBody size()/name()/value(), and MultipartBody parts(). I should also search for any other interceptor or helper still importing the short names.

For tests, I would run the interceptor against a mock server, or a fake Chain that captures the proceeded request, and check four things. A GET keeps its original query and gains every extra key. A form POST keeps its fields byte-for-byte and gains correctly encoded extras. A multipart request keeps its original parts in order and gains one form-data part per key. A JSON body comes back as a merged object, and an empty body still produces a valid JSON object.